Query-building code in FetchRulesAction and the other action and utility classes chooses join types with bare integers such as 1 and 2 passed to the Join constructor. Nobody reading these calls can tell which joins are inner and which are left outer without looking up the persistence API, and typing the wrong digit would silently change which rows a query returns. The join type should read plainly at every call site across the codebase. No query should change behaviour: each join stays the same kind it is now.

In FetchRulesAction every SelectQueryImpl that spans tables builds its Join with a trailing integer. The lookups from DIPToResourcesMapping to DeviceDetails, from DeviceDetails to Resources, from DeviceInfoProfiles to DIPCredentials, and from DeviceDetails to DIPToResourcesMapping use 2. The larger query that starts at Resources and hangs DIPToResourcesMapping, DeviceDetails, DDSchedules, DDNotifications, ChangeMgmtSchedules and ChangeMgmt2RptConfig off it uses 1 throughout. The shape of that query shows what the numbers mean. A resource with no mapping, or a device with no schedule or notification rows, must still come back, so 1 is the left outer join. The single-row lookups only care about matches, so 2 is the inner join.

The cause is readability and fragility, not a wrong result. The integer says nothing about intent, and a 1 and a 2 look almost alike, so a slip during maintenance would drop rows or add empty ones without any compile-time sign. The Join class exposes named constants for these kinds, INNER_JOIN and LEFT_JOIN. I want every call site to use them, so the join kind reads at the point of use and the compiler checks the name.

The mapping has to be exact, because this should change nothing at runtime. I'm treating 2 as Join.INNER_JOIN and 1 as Join.LEFT_JOIN. That matches how the queries are used, but I still need to check the constant values in the Join class so the substitution is truly identical and not merely plausible. I considered a small local constant or a helper in FwUtil that builds joins. It would add a layer that duplicates what the library already names, and every other module would still pass raw numbers, so the library constants are the better choice.

The Criteria calls nearby also use numbers: 0 for equality, 8 for "any of" over arrays, and 1 in at least one other class. The comments in this class already explain 0 and 8. I'm keeping this change to the join type only, so the Criteria operators stay as they are. Mixing the two would make the review harder to check against the intended join semantics. One small trap is that Join has more than one constructor form. Some callers pass table names as strings and others pass Table objects, as in the ProxyConfigurations join in UserIPConfigAction. The join-type argument is last in both, so the same substitution applies.

The same pattern appears well beyond this class. UserConfigAction, ComplianceTabAction, UserIPConfigAction, ReportSettingsAction, FwUtil, CustomizeReportAction and ExportAction all build joins the same way. ExportAction chains four inner joins through the filter and criteria tables, plus left joins to the mail, script and SMS settings. Its setUserCriteria helper uses an inner join. Each of these should get the same treatment so no bare join-type integer is left behind. I'll search the whole source tree for Join constructors ending in a numeric literal to catch any remaining ones.

For verification, the useful test pins down that the generated SQL, or at least the join type recorded on each Join, is identical before and after. For the DIPToResources query that means Resources is still left-joined to DIPToResourcesMapping and onward. A resource without a device profile must still appear with null mapping columns. An inner lookup such as DeviceDetails joined to Resources by IP must still return nothing when no Resources row matches.